Response handlers across the app check `getStatus() == 200` with a hardcoded number to decide whether a request succeeded. The success code should be defined in one shared place. That way every screen agrees on what "success" means, and a change to the server's code only needs one edit.

In `LoginPSWFragment`, the password-login callback parses the response into a `UserEntity`. It treats the login as successful only when the user is non-null and `getStatus() == 200`. After that it shows the toast, updates the stored user info and sets the login id. The same literal 200 comparison is repeated in other login, suggestion, redeem-code, forgot-password and comment handlers. Nothing ties those copies together, so they can drift apart without anyone noticing.

I'll compare against a shared constant in the common library's base package, `BaseCode.SUCCESS`, and import it here. I'll also replace the literal in the other call sites rather than adding a per-screen helper. The condition keeps its shape, null check included, so behaviour is unchanged as long as the constant equals 200. That value still needs a look when I define it. A test should pin down that a 200 status still reaches the success branch and any other status does not.